The fragment-hosting code in CollectActivity uses misleading local names. `newsHottestFragment` holds a HistoryFragment, and `fragmentManager1` has a stray numeric suffix. These names look copied from unrelated code and confuse readers. The names should describe what the variables actually hold, with no change in behaviour.

In onCreate, CollectActivity reads `searchType` from the intent, defaulting to 0. It builds a HistoryFragment with that value in its arguments bundle and adds it to `R.id.frameLayout`, tagged with `HistoryFragment.class.getSimpleName()`. The logic is fine. The problem is the locals. `newsHottestFragment` has nothing to do with news or "hottest" and is really a HistoryFragment. `fragmentManager1` has a "1" suffix that implies a second manager, but there is none. I'll rename them to `fragment` and `fragmentManager`. I'm choosing a generic `fragment` over something like `historyFragment` so the same name fits HiistoryActivity, whose branches hold either a HistoryFragment or a CollectionFragment.

I'll rename the same locals in HiistoryActivity's two branches so both activities read alike. Every use of these names sits inside the same method. That makes the rename purely local, and the tag, container id and bundle contents all stay the same. No new test is needed. A check that the fragment is found by its tag with the expected `searchType` argument would still pass.